The in-app web view screen loses its page after the system recreates it, for example after process death or a configuration change. It comes back blank or broken because the target URL and the partial-URL setting are gone. Tapping a mailto link on a device with no email app crashes the app. Ordinary links can also be handled twice. The screen should come back to the right page after recreation, and a mailto tap should never crash.

Right now `newInstance` writes `url` and `partialUrl` only into instance fields. The comment even admits they are lost on recreation. When the framework rebuilds the fragment through its no-arg constructor, those fields are null or false, so the later load has nothing correct to work with. The standard fix is to put both values into an arguments Bundle. Then, in the attach-time method that already swaps `mActivity` for the real activity, I read them back when `getArguments()` is non-null, defaulting `partialUrl` to false. I keep setting the fields directly in `newInstance` too, so the first creation behaves as it does today. I'll also update the comment. I'm not adding `onSaveInstanceState`, since arguments already survive recreation and these values never change after creation.

In `shouldOverrideUrlLoading`, the mailto branch calls `startActivity` with `ACTION_SENDTO`, which throws `ActivityNotFoundException` when nothing handles it. I'll catch that and log it, and still return true so the WebView doesn't try to load the mailto itself. The else branch calls `view.loadUrl(url)` and then returns false, which probably tells the WebView to load the same URL again. Since we've already loaded it, it should return true. Tests should cover three things: a recreated fragment keeps the same url and partialUrl; a mailto tap with no handler doesn't crash; and a normal link loads exactly once.